In the store fragment's list, file transfer rows do not refresh when a transfer's name, local path or size changes, so a row can keep showing old details. The row should redraw whenever the details it displays change.

The content check for view type 2 in the list's diff callback casts both items to FileTransferEntry3. It decides they are equal by comparing state, subtitle and title. It also calls TextUtils.equals(null, null), which is always true. If the row is probably bound from name, path and size, those three fields are what matter. Right now an entry whose file is renamed, moved or resized still counts as unchanged, so the adapter skips the rebind. I am switching the comparison to size, path and name. I leave the always-true term and the other view types alone, since this fix does not depend on them.

There are a few edge cases. TextUtils.equals treats null path or name correctly, with two nulls equal. The size check uses ==, which compares values only if size is a primitive. If size is a boxed type, it compares object references, so I need to check its declaration. Before I drop state, title and subtitle, I also need to confirm the row's binder does not display them. Otherwise those changes would go stale.

A test should check three things. Entries that differ only in size, path or name report different contents. Identical entries report the same contents. Null paths and names compare without error.